Some blocks in the mod drop nothing when broken. Players mine a block and the item is gone, because no loot table is provided for it, and nothing catches this when new blocks are added. The block test already checks that every registered block has a matching block item. It should also fail when a block does not supply its own drops and has no loot table that drops its own item. That way a missing or miswired drop shows up in the test run and never reaches players.

Today the block test walks every key in ForgeRegistries.BLOCKS. For each one it asserts that the block's item is a BlockItem pointing back at the block and that the item is registered under the same id. It then checks path-based traits such as bonsai and daruma blocking light, and the wisteria wood set. Nothing asks whether breaking the block yields anything. Vanilla BlockBehaviour's drop method (m_49635_, taking a BlockState and a LootParams.Builder) only reads a loot table. So a block that neither overrides that method nor ships a JSON under data/japaneseculture/loot_tables/blocks drops nothing, and nobody notices.

I want the check to apply only where a loot table actually matters. Some block classes probably override the drop method and supply their drops in code. Demanding a JSON file for those would give false failures. I can tell the two cases apart by reflection: getClass().getMethod("m_49635_", BlockState.class, LootParams.Builder.class).getDeclaringClass() is BlockBehaviour.class only when no subclass overrides it. The alternative is to actually call getDrops with built LootParams, but that needs a ServerLevel and a full loot context, which is too heavy for a unit test. Reading the resource from the classpath is simpler. I look it up with BlocksTest.class.getResource on the block path plus ".json". assertNotNull reports "<path> drops nothing" when it is missing.

A file that exists but drops the wrong thing is just as bad, so I parse it with Gson's JsonParser. I take the first entry of the first pool and compare its "name" to the full block id. This assumes the simple-drop layout: first pool, first entry named by the item. Tables with conditions, such as leaves with shears or silk touch, might put something else first. If any block trips on that, I'll have to relax the check or look at the table. The reader uses UTF-8 and sits in try-with-resources. getMethod throws checked exceptions, so the test method now declares throws Exception.

The test name gets widened to mention drops. I need imports for assertNotNull, URL, InputStreamReader, Reader, StandardCharsets, BlockBehaviour and the Gson types. The resources must be on the test classpath, which is probably already so. The existing item and trait assertions stay as they are.